The home search results in HomeController lose their paged state. Configuration changes and re-collection of the flow restart loading. The blank-query empty list also has no explicit element type. Paging results should stay cached in the ViewModel scope whichever branch of the query flow is active. Collectors should get the cached stream and not a fresh one.

Right now, inside the flatMapLatest over the query, the non-blank branch builds a Pager from HomeDataProvider and calls cachedIn(viewModelScope) on that inner flow. The blank branch returns flowOf(PagingData.from(emptyList())) with no caching. The combined flow that comes out of flatMapLatest is never cached. Each new collector therefore starts the upstream chain again. Caching inside the lambda also creates a new cachedIn scope every time the query changes, and flatMapLatest cancels it when the next query arrives. None of that gives the UI one shared, cached stream.

I'll return the raw Pager flow from the non-blank branch and apply cachedIn(viewModelScope) once, after flatMapLatest. That way both branches get cached, and there is a single cache for the whole pipeline. I'll give emptyList an explicit RecentResponse type so both branches produce PagingData of the same type. I'm assuming HomeDataProvider pages RecentResponse; that needs a check. A test should show that a second collector gets the cached data without a new request. It should also show that a blank query emits an empty page and sends no request.